Several start-up tests repeat the same setup by hand: they mark the intro feature as already seen and then launch the loading screen. The new city tests need the same "later start" setup, sometimes with a city already chosen. Set this up in one place in the test base class, so every test starts the app the same way and new tests stay short.

Right now each start-up test in StartUpTest first calls PtUtil.saveData with PtLoadingActivity.FeatureName and "USED", then calls launch(). The city tests I am writing need that same precondition. Some may also want a city already stored, which takes a PtUtil.setCity call with a PtItem. Copying those lines into every test invites drift.

So I'll add a launchIn(cityName, cityId) helper to AppTestCase. It saves the feature flag and sets the city only when cityName is non-null, then delegates to launch(). The StartUpTest cases pass null and 0, which gives exactly the old setup, so they should still end at PtCityActivity or show the same update dialogs.

Because the city and location tests touch more shared state, I'll also reset it in the base setup: GJDataHelper's near-city info, the LocManager listeners, and the static sBMapManager in MyBMapManager, which I clear through reflection because it is private. The unchanged assertions in StartUpTest pin down that behaviour stays the same.